The document crawler fails badly in two ways. When a content page has no element matching the title selector, visiting it throws instead of skipping the page. And when the crawl cannot start, beginWork swallows the exception, so the caller never learns that it failed. Untitled pages should be skipped quietly, and startup failures should surface to the caller.

In visit(), a page that matches the "datas" type runs the title selector and then calls .first().text() directly. On a page with no title element, first() probably returns null, so the call throws and no file is written for that page. The title also becomes the file name, so a page without one has nothing sensible to be saved under. The right move is to skip the page: keep the Element, check it for null and return early. Falling back to an empty or made-up name would give a file with an empty or colliding name.

beginWork catches Exception and leaves the handler empty, so a bad config looks like a crawl that succeeded. I'll rethrow the exception wrapped in a RuntimeException. DownLoadImage has the same swallow, so it needs the same fix. The tests should check two things: an untitled page is fetched once but produces no file, and beginWork with threadNum 0 throws.